The pending waybill list screen does not compile, so drivers cannot accept waybills from it. The deferred step that prompts an unauthenticated driver to get verified calls the fragment under the wrong name. The agreement and contract confirmation callbacks also disagree with the confirmation callback type about nullability. After confirming, the flow should still run the location check and accept the waybill.

The Runnable nested in the fragment passes the auth status code from AgreementDialogs.getAuthStatusCode(memberInfo), plus memberInfo itself, to fragment.openAcceptFlow. What it actually needs is the method that shows the go-to-authentication prompt, which is showGotoAuthentication. openAcceptFlow is probably not a member of the fragment at all. I'll point the call there and leave the arguments as they are. I won't add an openAcceptFlow alias, because that would keep two names for one behaviour.

ConfirmCallback and ContractCallback implement ValueCallback2<HashMap<String, Any>?> with a nullable accept2 parameter. Elsewhere, the callers that handle this confirmation now use the non-null HashMap<String, Any>, and BaseItemFragment's anonymous callback is being fixed the same way. Both inner classes should take the non-null type so their overrides match. Neither body reads hash, so behaviour stays the same. Each body still calls checkLocationAndAccept using bill!!, so a null bill would still throw there. Other uses of ValueCallback2 across the project probably need the same check. A test should confirm that confirming the agreement or contract triggers checkLocationAndAccept with the bill's sourceOrder and tradeId. It should also confirm that the Runnable opens the authentication prompt.